The main view model is referenced under different names and packages across the UI: the activity and some composables import it from `ui`, others from `core` or `app.core`. The resume-time refresh task is referenced the same inconsistent way. The result is that the screens cannot reliably agree on one view model type. Every screen (activity, account sheet, settings, node list) should use the same view model type and the same refresh task. That way the project builds and they all share one instance.

Right now `MainActivity` builds its `viewModelDelegate` from the class literal of `ui.MainViewModel`, and `getViewModel()` casts the delegate's value to that type. `onResume` calls `syncTunnelState()` and then `runInScope` with a `ui.ViewModelTask`. Other files import a `MainViewModel` from `core` or `app.core` instead. `SettingsActions` and `NodeListContent` are examples, and `SettingsActions` casts its `target` to that type. The delegate is keyed on one class literal, so these files only line up if all those names resolve to the same class. I'd rather not rely on that, because a mismatch shows up as a failed cast or a build error, not as clear behaviour.

My plan is to settle on one type, `ui.MirageViewModel`, and one refresh lambda, `viewmodel.RefreshLambda`. I'll update the activity's delegate, its getter and the resume path together, and make the same change in every composable and action class that stores or casts the view model. Five such files are in hand, and the rest still need a sweep. I'm also adding a public `STABLE_VERSION` that mirrors `$stable`, so callers have a readable name for that value. A test should check three things: `getViewModel()` returns an instance of the unified type, `onResume` still syncs the tunnel state before launching the refresh, and the settings and node-list actions cast their target without failing.